In rune boss fights, the Boogieman boss does not start with the same health as the Golem boss at the same fury, even though a rune pillar can pick either one. It should, so that the fight is equally hard whichever boss appears. The Boogieman should also start the fight at full health, not below its maximum.

Right now the BOOGIEMAN_BOSS entry in ModEntities builds its attributes from the generic Monster base, with max health (f_22276_) set to 20 and movement speed (f_22279_) set to 0.25. BOSS_PROTECTION_CATALYST uses the same generic supplier. The Golem boss probably defines its own boss stats. My guess is that the rune fight scales or sets health starting from each entity's registered attributes, so a Boogieman that starts at 20 ends up weaker than a Golem at the same fury. I should confirm that in RuneBossFight.placeFightBoss.

I won't patch the numbers inline in the registry. Instead I'll have the supplier call a static attribute builder on BoogiemanBossEntity, so the boss class owns its stats the way a dedicated boss should. I still need to check that this builder exists there, and add it if it does not, with values that match what placeFightBoss expects. The test should place both bosses through placeFightBoss with the same arguments. It should then assert that their max health (m_21233_) is equal and that the Boogieman's current health (m_21223_) equals its max, which catches health that was set before the max was raised.